CheckableImageView carries its own checked state and state_checked drawable merging, but nothing in the library needs that behaviour any longer. It should become a plain base ImageView for the library's image views, without the Checkable contract, to cut dead code and make its purpose clearer.

Today CheckableImageView implements Checkable. It keeps a private boolean, sets it through setChecked, flips it with toggle, and calls refreshDrawableState only when the value actually changes. Its onCreateDrawableState override asks for one extra slot and merges CHECKED_STATE_SET ({android.R.attr.state_checked}) when the view is checked. That machinery only pays off if some caller toggles the state or some drawable selector reacts to state_checked. The goal is to drop the feature, so I'm removing all of it: the interface, the field, the constant, the three Checkable methods and the override. What's left is just the constructor that takes (Context, AttributeSet). I'm keeping the class name, since subclasses and layouts probably refer to it, and I'm not deleting the class outright.

The risk is that other code still depends on it. Anything that calls setChecked, isChecked or toggle will stop compiling. Anything that casts the view to Checkable will fail when it runs. Any selector drawable that relies on state_checked will quietly stop switching. Those references still need a look across the project, and the other files changing alongside this are probably those callers. A test should confirm that the view's drawable state never includes state_checked, and that inflating it from XML still works.